The maximum-task bottom sheet (RunFragment) is out of step with the code around it. Its view model is created with no factory, even though the run view model now needs the download manager and the downloads repository. It also still uses older names on the adapter, the sheet root view, the theme hook and the view-model state. The sheet should compile again. It should show and set the same maximum task count as the downloading screen, keep numeric choices 1, 2 and 3, and still reset its bottom margin when the view is destroyed.

Right now RunFragment gets RunViewModel through a plain viewModels call with no factory. The new factory builds RunViewModel from a DownloadManager and a Repository, so a default factory probably cannot construct it any more. Even if it could, the sheet would hold its own unconnected copy rather than the state the downloading screen uses. My plan is to pass a factory producer: ViewModelLazyFactory, wrapping an entry-point reference that pulls the manager provider and the download source out of the application component and returns the download screens' factory with the RunViewModel kind. I prefer this to building the managers inside the fragment, because the component owns the single state store, and the factory already serves the local downloads screen with kind 0.

Several calls need updating to match their owners. submitItems becomes submitList. sheetView becomes rootView, both in onDestroyView and in the handler's insets branch. applyTheme becomes a super call to onThemeChange. inflateBinding returns RunBinding to match the class's type parameter. The coroutine helper now comes from RequestRunner.launch under the old local name, and viewModels comes from the scene ktx package. updateSelectListener apparently wants a function now, so I wrap DownloadSettingsHandler(this, 1) in a lambda that invokes it. That creates a handler on every selection, which is harmless. The handler and RunFlowCollector must switch to the view model's maxTaskNumState and maxTaskNum.

The edge case I keep is that handler kind 1 casts selections to Number. The submitted list has to stay numeric, and fractional values are truncated by toInt. A test should check three things. Picking 2 calls Aria's setMaxTaskNum, and maxTaskNumState then holds the value read back from the config. The sheet and the downloading screen see the same RunViewModel state. After onDestroyView, rootView's bottomMargin is 0.